The text input's building blocks (the title, input field, placeholder, lock icon, hint, height, width, border and background helpers, and the title builder) are private inside `TextInputs`. Another component in the module, `TextInputContent`, needs to draw the same input from these parts. Today it can't. Its calls also pass parameter names the helpers don't have. I want those parts usable across the module, and that component fixed so it builds and looks like the standard input. Both single-line and multiline inputs should also be able to store an edit's whole value, selection included, before the text is passed on.

Inside `TextInputs`, the pieces that make up an input are all private composables. `heightModifier(lines)` gives a fixed `textInputHeight` when `lines == 1` and otherwise a minimum of that height with no upper bound. `borderModifier(isError, isFocused)` draws a 1.dp border only when the input is in error or focused. `Title`, `Input`, `Placeholder` and `Lock` are `BoxScope` extensions. `TextInputContent` tries to assemble its own box from these same parts. It calls them as if they took a `boxScope` argument and used names like `maxLines`, `focused`, `isFocused` and `text`, none of which the functions they are passed to have. So it can't compile against them, even before the private modifiers are counted.

There are two fixes. One is to change the helpers to accept an explicit scope and the names the caller already uses. The other is to open the helpers up and correct the caller. I prefer the second. `TextInputs` uses these helpers itself, and the receiver form reads naturally inside a `Box` content lambda. `Align` calls like `Alignment.CenterEnd` in `Lock` rely on the implicit `BoxScope`. I make them `internal` rather than public so the module's public surface doesn't grow. In `TextInputContent`, each call goes through `with(TextInputs) { ... }`. Inside the `Box` content, `BoxScope` is already the implicit receiver, so member extensions like `Title` and `Lock` resolve with both receivers present. The arguments get renamed to `lines`, `isFocused`, `inputFocused` and `input`. The lock stays last so it still draws over the other layers.

I'm also adding two small functions, one for single-line and one for multiline edits. Each stores the full `TextFieldValue`, selection included, into a `MutableState` before the text is handed on. Right now they do the same thing. I keep them separate so the two input kinds can diverge later without touching every caller. It's worth checking whether any existing single-line or multiline input keeps only the string and rebuilds the value, which would reset the cursor. Wiring them in probably happens elsewhere.

The edge cases live mostly in the helpers I'm exposing, not in the new code. `getTitle` with an empty title and `isObligatorily` set still appends the asterisk. `heightModifier` treats any line count other than 1 as growable. A disabled input must show the lock in `TextInputContent` just as it does in `TextInputs`. Any other callers that relied on the old wrong parameter names need a look, because they will fail in the same way.

A test should check that `TextInputContent` builds and renders title, placeholder and input the same way the standard input does, both focused and unfocused, in error and not. It should also check that the lock appears only when the input is disabled. For the update functions, a test should store a value with a non-collapsed selection and assert that the state holds both the text and that selection unchanged.